Code that calls the path and file helper utilities uses short names like `PathUtils.li()`, and nobody can tell from them what they return. Readers of the resource downloader and other callers want descriptive names so it is clear which directory files are written to.

Today `createResourceRequest` takes the text after the last "/" of the URL as the file name, or the whole URL when there is no "/". A URL ending in "/" gets a name made from the URL itself. The download target is a "file" folder under `PathUtils.li()`. Nothing in that call says what `li()` returns. Other callers share the helper: the reading cache, the flashing and audio directories, the Glide disk cache, and the settings screen's clear-cache size check. So the same unclear name spreads across the app. The fix is to call the helper by its descriptive name, `getExternalAppCachePath()`. I am renaming at the call sites, not wrapping the unclear call in a local helper, so every caller reads the same way. The intent is that the same cache directory is used, so the code comment must change too.

Every use has to move together, along with the sibling helpers in other files. Those include the DCIM path, `createOrExistsFile`, `deleteAllInDir`, `getDirSize`, the `BarUtils` and `ActivityUtils` calls, `ToastUtils.showShort` and `LogUtils.w`. I should check that each new name maps to the same underlying helper. A test should confirm that the request for ".../docs/a.pdf" targets "a.pdf" inside the "file" folder under the external app cache path. It should also check that a URL ending in "/" still takes the fallback naming branch.